Service lookups by path, such as "/app/parse_url", currently go through a separate `ServiceRouter` class, while other routing in the app goes through `RouterHelper`. That leaves two routing entry points for callers to know about and keep in sync. Every service lookup should go through `RouterHelper` instead, with no change in behaviour.

In `UrlClickListener`, a link whose host ends in ".portal.example" is first offered to the `ParseUrlArouterService` fetched by `ServiceRouter.getService("/app/parse_url")`. If that service exists, `handled` takes its `parseUrl` result. The same lookup pattern shows up in several other classes, with paths for URL parsing, user info, forum auth, live window and agree privacy. Some of those classes already import `RouterHelper` for navigation and import `ServiceRouter` only for this lookup. I'm moving every call site to `RouterHelper.getService` with the same paths and keeping the existing null checks. That way each file needs a single routing import and the separate class can probably be dropped.

I'm not adding a wrapper or an adapter, because the call signature is the same and that would just leave two routes in place. In files that imported both classes, I'll remove the now-unused `ServiceRouter` import. One file imports `router.ServiceRouter`, a different package from the other call sites, and it should also switch to `route.RouterHelper`. A test should pin down two things. `RouterHelper.getService` must return the registered service for a known path. It must return null for an unregistered one, so that the caller falls back, as this listener does when `service` is null.